The presentation models read and drive their states, actions and commands through single-letter accessors. Whether a call yields the stream, the current value, a value that may be null, a consumer, or a "has a value yet" check is not clear from the name. That makes code such as the delivery-method selection and retry flow hard to review and easy to get wrong, for example by mixing up a value that must exist with one that may be null. I want these accessors to have descriptive names in this presentation model and the others that use them, with behaviour left exactly as it is.

Right now this presentation model wires everything through short accessors. `deliveryModelsState.f()` is the stream that feeds `buildUiData`, followed by `distinctUntilChanged`. The actions `chooseTypeAction`, `deliveryTypesRequestAction`, `deliveryTypeSelectedAction` and `retryAction` expose their streams through `b()`. `chooseDeliveryCommand` exposes its stream through `a()`. For current values, `onDeliveryTypeSelected` and `onUserInfoReady` call `h()` on `userInfoState`, `deliveryInfoState`, `selectedDeliveryType` and `trackedItemState`. The one place that tolerates a missing value, the tracked item detail's delivery, uses `i()` with a safe call.

The problem is legibility. `h()` and `i()` differ in a way that matters: `h()` reads a value that is expected to be present, and `i()` reads one that may be null. Nothing at the call site says which is which. Other presentation models carry the same pattern with even more variants, such as `e()` for the consumer passed to `bindProgress`, `j()` for an optional stream and `k()` for a presence check.

I will give the State, Action and Command types descriptive accessors and move every call site over. The names are `observable`, `value`, `valueOrNull`, `consumer`, `optionalObservable()` and `hasValue()`. I prefer this to wrapping the old calls in per-file helpers or extension functions, because those would spread a second vocabulary across the codebase and leave the unclear originals in place. The mapping has to be strictly one-to-one. Each `h()` becomes `value`, each `i()` becomes `valueOrNull` and each `f()` or `b()` becomes `observable`, so no read changes its nullability or timing. The other short calls, such as `A1`, `W0`, `T0`, `V0`, `C1` and `D1`, I leave alone here. Their meaning is also unclear, but touching them would widen the change.

The edge cases are the nullable reads. In this file, `trackedItemState.valueOrNull?.trackedItemDetail?.delivery` must keep its safe call. Elsewhere, checks like `settingsState.valueOrNull == true` and `bonusProfileLoadingState.valueOrNull == true` must keep treating null as false. `onUserInfoReady` still assumes `selectedDeliveryType` already holds a value when it re-emits it. I am not changing that assumption, so it keeps whatever behaviour the non-null read has today when the state is empty. Beyond this file, I need to update the state classes themselves and then ShipmentC2CProfPm, SendPackagePm, SendingPm and any other presentation model still using the old names. The compiler will flag any I miss, provided the old accessors are removed rather than kept alongside the new ones.

Tests should pin down that the behaviour is unchanged. Selecting an available delivery type should still push `DeliveryScreenData` built from the delivery info barcode, the tracked item title, the selected delivery and the detail delivery, with a null detail passed through. An equal rebuilt UiData should still not be pushed twice. Pressing retry again should still drop the pending user info request through `switchMap`. At the state level, a test should confirm that the nullable accessor returns null on an empty state and that the presence check reports false.